When the web page sends a message through the JS bridge, the app handles it on the JavaScript thread. As a result, dialogs and new screens the message should open can fail or never appear. After the page imports a class table, the home-screen timetable widget also does not refresh. Page messages should act reliably, and importing a table should update the widget straight away.

The bridge's postMessage, annotated @JavascriptInterface, parses the page's JSON and then acts on it. Depending on the message type it may show dialogs, start activities or write preferences. WebView calls these interface methods on its own background thread, not the main thread, so any UI work here runs in the wrong place. The fix is to check Looper.myLooper() against the main looper at entry. If the call is off the main thread, I post the same call to a main-looper Handler and return. The re-entry then runs the unchanged body on the main thread. That is simpler than wrapping each branch separately, and it keeps the ordering of messages. The parameter becomes final, though the Runnable could capture it without that.

After the class table is saved, the broadcast that refreshes the widget is built as a bare Intent with only the action "timepicker.classtable.nowday". On newer Android versions implicit broadcasts generally don't reach manifest-declared receivers, so the widget probably never hears it. Making the intent explicit to ClassTableProvider fixes delivery. I should probably confirm that the provider still matches on that action. Tests should check two things. First, a bridge call from a non-main thread shows its dialog or starts its activity once the main looper idles. Second, importing a table redraws the placed widget with today's classes.